The saved login-account list gets scrambled. Each new login flips the order of the accounts already saved, and logging in again with an account that is already saved does not bring it to the top. Recently used accounts should always come first, with the rest kept in their earlier order.

In setLoginUser I load the saved accounts into a LinkedHashMap through getLoginUserList, put the user, copy the entries into a list and walk it backwards with a ListIterator to build the JSONArray. The stored array is meant to be newest first, and the map probably comes back in that same order. That causes two problems. First, putting a key that already exists leaves it where it was, so a returning user is never promoted. Second, the backward walk reverses every older entry, so their order flips on each save.

I'll keep the backward-iteration code and fix the list it walks. Removing the user before putting it moves it to the end of the map. Then I reverse only the sublist that excludes that last entry. The backward walk then writes the new user first and the others in their previous order. With a single entry the sublist is empty, which is harmless. I still need to check that getLoginUserList really reads the array in stored order.

A test should save A, then B, then C, then log in as A again, and expect the order A, C, B.